When a thumbnail track points to an image that cannot be downloaded, for example one that returns not found, dragging the seek bar shows a loading spinner that never goes away. The thumbnail request never finishes, so the player UI stays stuck in its loading state. A failed image download should still end the request: nothing is shown, but the spinner goes away. Resources held for images that were handled should also be released as each one is handled, not only after every image has arrived.

The background thread in ExternalThumbnailHandler walks m_unprocessedThumbnailUri. For each URI it reads m_downloadedFullImages and sleeps in 100 ms steps while the value is null or DUMMY_BITMAP. A failed download probably leaves the entry null (that is worth checking in the download code). If so, the loop spins forever, onFinished is never called, and the spinner stays. The cleanup after the loop is never reached either, so queues and bitmaps stay alive.

I will poll only while the value is the placeholder and treat null as a failure. For a failed image I skip cropping, so no addThumbnailRawBytes calls are made, but I still report onFinished. Dropping null from the wait condition is the smallest fix. It does depend on a download that has not finished always showing the placeholder rather than null, and I still need to confirm that against how entries are seeded. I will also move cleanup inside the loop. Each handled entry is removed through the iterator, and its bitmap is recycled only if m_downloadedFullImages.remove(uri, fullImage) succeeds, so a bitmap that was replaced concurrently is left alone. One edge case matters: if the map is empty, the loop never runs and nothing would notify. A flag makes sure onFinished fires once in that case. The existing behaviour of one callback per processed URI stays as it is.

The test should serve a playlist with a VTT thumbnail track whose image path does not exist, touch the seek bar, and wait for the progress spinner to become GONE.